Undo in the annotation overlay loses work. After undoing a step, typed text boxes come back empty instead of showing their text. Step-number circles are redrawn in the wrong place, such as where the last pen stroke began, instead of beside their own shapes. Undo should leave everything else exactly where it was.

When a text box is closed, the code draws the EditText onto the canvas and calls storePath. After that it always removes the EditText from relativeLayoutText, calls setTextStatus(4), clears the text, makes the colour transparent and hides the view. Undo redraws each stored step, and the text probably comes back blank because the stored step still points at that same EditText, which has just been emptied. I will do this clean-up only in the branch where the text is empty, so a stored box keeps its content. I still need to check that a kept EditText does not stay visible or take input on its own.

drawStep decides whether to draw a step circle, and where, from MODE. MODE is the tool selected now, not the tool that made the step. During undo that can be the wrong tool, so the mode-5 branch uses xPen and yPen and puts the number at the pen's start. OLD_MODE, the mode of the step being drawn, is the right thing to check in both places. A test should type text, draw a rectangle, then a pen stroke, then undo. It should check that the text pixels match what was there before, that the rectangle's number is still near it, and that nothing is drawn at the pen's start.